The all-alerts fragment's data binding class does not behave like a standard binding: setViewModel drops the view model it is given, and the generic variable path cannot set the view model by its variable id. The view model passed in should be kept and reachable through the normal binding API.

Right now FragmentAllAlertBindingImpl has an empty setViewModel, so any view model handed to it is thrown away and mViewModel never gets a value. The class also has no override of setVariable, so callers that bind by BR id, such as generic adapters or include mechanisms, get nothing for the viewModel id. The rebind helper is called forceRebind, which does not match the invalidateAll name the framework contract uses. I'll rename it to invalidateAll, keep its 0x2 "pending" flag and requestRebind call as they are, and call it from the constructor. setViewModel will store the view model in mViewModel. Because the layout has no expressions that read the view model, setViewModel won't set dirty bits. setVariable will go to setViewModel when BR.viewModel matches and return false for any other id. That needs an import of the app's BR class.

The sibling binding classes for watch list, settings, search and coin list need the same treatment so they stay consistent. Tests should check three things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unknown id returns false. Third, hasPendingBindings is true right after construction.